The step and calorie sync service starts in the foreground with a bare notification that names no channel. On Android 8 and later that is refused, so the service cannot keep running there. It should start with a notification on a channel the app has created, and a test should guard this.

Right now `ActivityService.onCreate` calls `startForeground(1, new Notification())`. That notification has no channel ID. From Android 8 a foreground service's notification has to point at a channel the app has registered, or the system rejects it. That is why the service fails on newer devices. Fixing this means creating a channel in `onCreate` before `startForeground`. The notification itself should come from `NotificationCompat.Builder` with that channel's ID. `NotificationChannel` only exists from API 26, so I create it only when `Build.VERSION.SDK_INT >= O`. The compat builder ignores the channel ID on older versions. I'd pick low importance because this is a background sync and shouldn't make noise. Creating the same channel again on each `onCreate` should be harmless.

In `ReadingJobsTest` I build the service with Robolectric, which runs `onCreate`. Then I take the last foreground notification from the shadow. The test should assert two things: the notification has a non-null channel ID, and `NotificationManager` returns a real channel for that ID. That pins down both halves of the requirement.